Location listening in LocationHandler2 stops at its time limit only when a location update arrives. With no fix at all, such as indoors or with weak GPS, the providers keep listening indefinitely and drain the battery. Listening should end at the time limit whether or not a location ever comes in.

Right now startLocationListening registers this as a listener with requestLocationUpdates for every available provider. It then relies on incoming updates to notice that stopTime has passed and call stopLocationListening. That is probably done in onLocationChanged, which I should confirm. With no update, nothing ever compares the clock to stopTime, so the listeners stay registered. My fix is to post a delayed Runnable on a Handler right after registration, set to fire at stopTime minus the current time and call stopLocationListening. I prefer this to a separate Timer thread because the Handler uses the calling thread's looper, which should be the main thread, so the unregister happens where the listeners were registered.

There are two edge cases to check. First, stopLocationListening has to tolerate running after listening has already stopped because a fix arrived. Second, a negative delay just runs the stop immediately. A test should start the main screen, confirm that location listeners are registered, advance the main looper past the limit with no location delivered, and assert that the listener list is empty.